In the half-screen set-password flow, logging in without a password sends the user name and the country code swapped. The request then carries the wrong values and the login can fail. The fields need to go out in the right places so the login succeeds.

When environment info arrives, HalfAccountSetPasswordFragment calls mLoginViewModel.noPasswordLogin with the process token, then userName, then mSessionViewModel.mCountryCode, then password. The view model probably expects the country code before the user name. Both values are Strings, so the compiler accepts the swapped order. The request ends up with the phone or user name in the country-code slot and the country code as the account, and the server rejects it or identifies the wrong account.

The fix is to swap the two arguments at this call site so mCountryCode comes second and userName third. I leave noPasswordLogin's signature alone. Other callers that already pass the order correctly would break if I changed it. I still need to check every other noPasswordLogin caller for the same mistake. A test should mock the view model and check that the country code and the user name reach the matching parameters.